When a CommonRuntimeException wraps a CommonErrorException or a CommonErrorsException, I want its original error message to be the formatted text of the wrapped errors, one line per error. With a plain string message it should return that string. This behavior should be covered by a test.

The test goes in MessageBundlesTest, which already checks the bundle-formatted text of CommonErrorsException, for example its getMessage and containsDomainType. I want to pin down getOriginalErrorMessage on CommonRuntimeException across the three ways it is built. First, wrapping a single CommonErrorException for EMAIL_SUBJECT_REQ should give "Error 2002: The subject is required." Second, wrapping a CommonErrorsException with both EMAIL_SUBJECT_REQ and EMAIL_MSG_REQ should give the two messages joined by a newline, in list order. Third, the plain-string constructor should give back the string unchanged.

The second argument is null in all three cases, so the test also shows that a null cause does not break this path. I still need to check whether the current getOriginalErrorMessage already covers the wrapped cases or needs a fix. It may probably be returning a raw message or a type name instead of the formatted text.